Every screen that frees bitmaps from MyApp's shared recycle list casts each element to Bitmap before calling recycle. The casts are noise, and some files import Bitmap only to support them. The cleanup loops should read directly, with no cast and no unused import, and should behave exactly as they do now.

In WeightLoginListActivity's teardown, the loop walks myApp.getBitmapRecycle() from the end toward index 0. At each index it casts the element to Bitmap, calls recycle, and removes the entry, then clears the list at the end. The cast is probably a leftover from when getBitmapRecycle() returned a raw list. If MyApp now declares it as a list of Bitmap, get(i) already yields a Bitmap and the cast does nothing. I still need to confirm that declaration in MyApp, because without it dropping the cast will not compile. In this file the cast is the only use of the Bitmap import, so the import goes too.

The same cast sits in MeasureWeightActivity, MeasureFatActivity, FatLoginListActivity, FatTabHostActivity and WeightTabHostActivity, so I change them all together. FatLoginListActivity still declares a local Bitmap and keeps its import. Loop direction, removal and clearing stay unchanged, so behaviour is the same, and a successful compile is the main check.